When the server stops, the final admin page is written before the pending history changes are flushed and saved. So it misses the last edits made before shutdown. The final page should reflect every change recorded up to the stop, so admins see accurate final counts.

In the stop sequence, AdminPage.writeNow(m) runs right after ServerRecorder.finishAll(). The loop that calls h.flush(true) on each LevelHistory comes much later, just before m.io.shutdown(). The page is therefore built from state that does not yet include the buffered changes. Flushing probably hands the writes to the io executor, so flushing earlier is not enough on its own. I also have to wait until those queued jobs have run. I'll move the flush loop ahead of the page write. When adminPage is on, I'll submit an empty job with m.io(() -> null).join() as a barrier, then write the page. This only works if the executor runs jobs in order, which I still need to confirm.

The flush must still come before io.shutdown(), because after shutdown execute rejects new jobs. Moving it earlier keeps that ordering. BuildWatch.finishAll and BuildFilms.postAll now run after the flush. I should check that they don't record history that would then go unflushed. A test should stop a game after two block placements and assert that the admin data.json reports "changes": 2.